The news screen loses track of tabs. If I pull to refresh the first tab and switch to the second before the refresh returns, the late reply can land on the wrong tab or leave the screen stuck refreshing. Opening a news detail whose id the server does not know should show an empty page rather than hanging or crashing.

Right now NewsActivity fires a request when onRefresh runs or when a tab header such as tv_hd01 is clicked. The reply probably fills whichever list is current when it arrives, not the list that asked for it. So if a refresh on the first tab is still pending when the user moves to the second, the first tab's rows can end up in items1, or the second tab's rows can end up in items0. The refreshing flag may also be cleared by the wrong reply. The fix I want is for each request to carry the tab it was made for, and to drop or route replies to that tab's list and page. Checking the tab index at delivery time is not enough, because the user may have switched back by then. NewsDetailActivity also has to cope with an empty result for an unknown id. It should still render its template, with an empty title, instead of failing on a missing first row.

The test should start a refresh on the first tab and then open the second tab before that refresh returns. It should assert that items1 holds ids 1024/41 through 1027/41 and that refreshing ends false. It should also check that items0 still has its ten rows, with 1001 first. A second check opens the detail for id 999 and expects the loaded HTML to contain "<h1></h1>".